The login screen still reaches account state and the view model's country through Java-style accessors and an old `login` flag name. The account and view model code are moving to Kotlin properties, so this screen should follow, while keeping its reset, country and error-toast behaviour unchanged.

Today `initView` clears the previous session by writing `AccountManager.login = false`, along with `cert_status`, `info_status` and `userId`, and keeps only the username to prefill the field. The country spinner calls `mViewModel.setCountry(...)` before rechecking with `loginDataChanged`. The account object now exposes the flag as `isLogin`, stored under that key, and the view model exposes `country` as a plain mutable property. So I assign `AccountManager.isLogin = false` and `mViewModel.country = selectedItem`. I will not keep a setter wrapper, because that leaves two ways to set the same thing. The order still matters: the country has to be set before `loginDataChanged`, so validation sees the new selection.

The error-toast block uses `when(true)` with boolean branches. It works, but a subject-less `when` says the same thing more plainly, and a non-null `showError` still toasts. The same renames have to reach the other callers: the sign-up, find-password and preview screens and `LoginViewModel`. Other uses of `setCountry` and `AccountManager.login` probably exist and need a search. A test should check that opening login leaves `isLogin` false and `info_status` at -1 with the username kept, and that a country change revalidates against the new country.